The upload-reset logic reads `isUploading` and `error` on `MemoriesUiState` as public fields. That state class now exposes these values through accessors instead, so this job no longer compiles against it. It needs to read the same values the supported way, with the reset behaviour unchanged.

Right now the job checks three things. `MemoriesUiState.isUploading` must be false, `MemoriesUiState.error` must be null, and `uploadState` must be `UploadState.UPLOADING`. When all three hold, it deletes the recorded file and clears `memoryText`. Separately, it sets `uploadState` to UPLOADING whenever `isUploading` is true, which arms the reset for a later run. It reaches into the state object's fields directly. That breaks once the state class stops exposing those fields and offers `isUploading()` and `getError()` instead, which I take to be the accessor names it provides. The simplest fix is to call those accessors at both read sites.

I keep everything else as it is. That includes the reset check coming before the mirroring assignment, which the comment says must stay first. Any other callers still reading those fields probably need the same switch; I'll look. A test should pin down two things. Reset must happen only when an upload finishes without an error after UPLOADING was set. Reset must not happen when an error is present.